The category selection list item in app.list reads poorly. It types its composer and modifier with short, unclear names such as o and m_2. It calls composer methods I() and W() and draws text through o3_2.b, so nobody can tell what the skip check or the text call does without tracing other code. The class should use the real Compose runtime, UI and material names, in step with the sibling list and menu slot classes. Rendering, skipping, test tags and text styles must stay exactly as they are today.

CategorySelectItem is a Function3 that the lazy list calls with an item scope, a composer and a changed-flags integer. It picks one of five bodies by variant. Each body casts the composer argument to the type o. It skips only when the flags masked with 17 equal 16 and composer.I() returns true, and in that case it calls composer.W(). Otherwise variants 0 to 2 emit a 16-unit spacer through SideSheetEdgeHelper.SpacerDp and then their string. Variant 3 and the default branch tag this.modifier through ModifierHelpers.withTestTag and pass it to o3_2.b, together with the resolved string, a theme color and a text style. The modifier field and the constructor parameter are typed m_2.

The logic is fine. The trouble is that every identifier touching Compose is opaque. A reader cannot tell that I() is the "may skip" query or that W() skips to the group end without looking elsewhere. The comments already speak in terms of skipping and the composer, so the code and its comments disagree in vocabulary. The sibling classes, MenuSlotContent, SettingsItemContent and ProductItemContent, are moving to Composer, Modifier, getSkipping, skipToGroupEnd and TextKt.Text. If this file is left behind, it would be the odd one out in the package.

I plan a pure rename with no restructuring. The m_2 type becomes androidx.compose.ui.Modifier and o becomes androidx.compose.runtime.Composer. I() becomes getSkipping(), W() becomes skipToGroupEnd(), and o3_2.b becomes androidx.compose.material.TextKt.Text with the same argument list. That list is the string, the modifier, the color, the run of defaults, the TextStyles value, the composer, two zeros and the 65528 mask. I could collapse the five near-identical branches into a shared helper, since variants 1 and 2 differ only in their string id. That would change the group structure the composer sees and mix a readability edit with a behavior edit. I keep the switch as it is.

The edge cases come down to keeping semantics exact. The skip condition stays (flags & 17) == 16 combined with the skipping query, and both parts still short-circuit in the same order. The spacer still comes before the text in variants 0 to 2. The test tags "categorySelectTitle" and "categorySelectSubtitle" must not change, because UI tests locate nodes by them. The default branch still catches 4 and above. The argument count and order for TextKt.Text have to match what o3_2.b received. I need to confirm the resolved Text overload takes that exact parameter list and that the 65528 default mask means the same thing. Otherwise the color or style could be silently dropped.

Beyond the imports, the field and constructor types change. Whoever constructs CategorySelectItem passes a modifier, and those call sites probably already hold a Modifier if they sit in files being migrated alongside this one. I still need to check each constructor caller so the types line up. ModifierHelpers.withTestTag must accept and return Modifier, not m_2, or its signature needs the same treatment. The existing Kotlin, Intrinsics and ThemeColors imports stay untouched.

For tests, I want a compose UI test that renders variant 3 and the default variant. It should find the nodes by their two tags and assert the expected strings. A check that variants 0 to 2 render their text after the spacer is also useful. A unit-level check of the skip path would help too: with flags 16 and a skipping composer, skipToGroupEnd is called and nothing is emitted. With flags 0 or 17, the body renders even when skipping is allowed. These pin down that the rename left behavior identical.